When the PDF repair interpreter reads a stream whose declared /Length runs past the end of the file, it does not recover the real stream data the way it does for other bad lengths. The repair should treat such a length as invalid: find the actual end of the stream and report the corrected length, so that broken files near their end still parse.

The repair path already corrects bad stream lengths. It handles a length that is too large but still inside the file (the declared 20 and the 10 that becomes 3), a length given by reference, which the scan does not follow (corrected to 5), and a length that is correct (4). A length that points beyond the end of the input is probably not handled the same way. The check most likely reads or seeks past EOF and either fails or keeps the bogus value instead of falling back to the endstream scan. I want that case to go through the same recovery as a too-long length, so that "declared end beyond available bytes" counts as invalid rather than being an error of its own.

In the test I add a last object declaring /Length 999 with data "last". I expect the recovered length to be 4. The invalid-range assertions that follow probably need updating too, because this object should now record an invalid range as well. I still need to check how the handler detects the end of the input so that exact EOF and one-past-EOF are both treated correctly.